Toast calls across the app go through `ToastUtils.u(...)`. That name is unclear and probably not the utility library's documented short-toast method. Readers cannot tell what it does, and it may break when the library is upgraded. Every toast should use the library's standard short-toast call. Each message, including the card schedule and study-start messages in `CardDetailActivity`, should still appear as a short toast with the same text.

In `CardDetailActivity`, two observers show toasts through `ToastUtils.u`. The schedule-save observer shows "设置失败" on `Status.Error` and "设置成功，请开始学习" on `Status.Success`. The study-start observer shows "开始失败" on error, and also on success when `bookDetail` is null. The same helper is used in many other places, including `LoginUtils`, `VideoRouterUtil`, `HomeActivity`, `SettingsActivity` (through the fully qualified `com.blankj.utilcode.util.ToastUtils`), and even the wrapper `ToastHelper.show`. The problem is the name itself. `u` says nothing, and code that depends on it is fragile. The fix is to call `ToastUtils.showShort`, which keeps the short-toast behaviour and the message text unchanged.

I could route everything through `ToastHelper.show`, but that helper is itself a thin wrapper over the same call and needs the same fix. Adding another indirection here gains nothing. Keeping a `u` alias would just preserve the opaque name. So I'll replace every call directly. The surrounding progress-dialog handling and the flag clearing after a schedule save stay as they are. Some arguments are built strings or CharSequence values, such as the concatenated message in `Mp4PlayerPresenter` and `MaxLengthInputFilter`'s `overflowMessage`, so I need to check the overloads accept them. I also need to search the whole project for any remaining `.u(` toast calls. A check should confirm the project builds with no references left, and that each path still shows its original text as a short toast.